The Google Play services availability checks compare result codes against bare integers: 0 for available, and 1, 2 and 3 for missing, update required and disabled. Comments are needed to explain those numbers, and one comment is in Portuguese. The checks should read clearly by name in the application class, the base activity and the message screen. Behaviour must not change.

In onCreate, SellaraBaseApplication stores the result of GoogleApiAvailability.isGooglePlayServicesAvailable in googleServicesAvailableCode. It then builds BaseGoogleAnalytics with the flag googleServicesAvailableCode == 0 ? true : false, once for the debug key and once for the release key. The ternary is redundant, and the 0 only makes sense because of the comment above it. SellaraBaseActivity has the same == 0 check, and so does the ad setup in MessageActivity. The install check in SellaraBaseActivity tests 1, 2 and 3. The fix is to compare against the ConnectionResult constants the Play services API already defines: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. Once the constants name the meaning, the explanatory comments can go. Adding my own constants would only duplicate the library's.

Every file that compares codes needs the ConnectionResult import. While I'm in MessageActivity, the literal 16 in the SDK check reads better as Build.VERSION_CODES.JELLY_BEAN. Other codes, such as SERVICE_INVALID, keep their current handling: they count as unavailable and don't trigger the install dialog. I should still grep the rest of the project for other bare comparisons against the availability code. A test should cover both branches: analytics and ads should get true exactly when the code is SUCCESS. The dialog path should fire only for the three named codes.